In the Format 3a Yes/No forms for domain 6.2 and 6.4, answering Yes to the first question hides the follow-up questions, but an answer already chosen for the second question stays selected. It is then saved offline, restored when the form is reopened, and sent with the submission, even though the respondent can no longer see it. Choosing Yes on the first question should drop the hidden second answer so that it is neither saved nor sent, while the second question can still be answered normally if the respondent switches back to No.

Today, in `Format3a_domain6_2`, the Yes branch of the first question sets `_details1` and hides `linear_62_2` and `linear_62_3`. The comment on it says plainly that earlier selections and text are not cleared. `Format3a_domain6_4` does the same in `onRadioButtonClicked3a_64_q_1`: Yes hides `linear642` and `linear643` and does nothing else. So a sequence like No, then Yes on the second question, then Yes on the first leaves the second answer checked. Because saving and sending probably read the radio state and the `_details2` flag, that stale Yes goes out as a value the respondent never meant to give.

I want to clear it where the Yes is chosen, not filter it at send time. Filtering only on send would still leave it checked and saved offline, so a reopened form would show a ghost answer. Clearing at the source keeps what is checked, saved and sent consistent. I'll call `clearCheck()` on the `RadioGroup` that holds `rbYesDomain622ParticularsAns` (and `rbYesDomain642ParticularsAns` in 6.4) and reset `_details2` to false. The groups are reached through the button's parent, which needs the `RadioGroup` import. The click handlers are per-button click callbacks, so `clearCheck()` should not re-enter them. I'll leave the typed text alone: it is harmless while hidden, and per the intended behaviour it is only sent with a second Yes. I'll update the comments in both activities to say this.

There are some edge cases. In 6.4, switching back to No after clearing must show 6.4.2 empty, so the submit should be refused until it is answered again. After that it must accept a fresh answer. In 6.2, the Yes branch also calls `show_dialog()`, so a test has to dismiss that dialog before it goes on. Domain 6.3 is a different case. For a household with no electricity (HH102), Q81 is prefilled No, and a stored Q82 Yes has to survive the round trip. I'll cover that with a test. Whether 6.3 needs any code change probably depends on how its prefill interacts with restore, and that still needs a look.

The tests should pin the observable outcomes: what is checked after reopening, and the exact payload. For 6.2 that is "78=Yes,79=,80=" after the sequence No, second Yes, first Yes. The reopened form should show the first Yes checked and the second Yes unchecked. For 6.3, after waiting for the prefilled No, it is "81=No,82=Yes,83=". For 6.4, the test taps No, second Yes, Yes, No, then expects the submit to be refused. It then re-answers the second Yes and asserts it is checked. After a final Yes on the first question, the payload is "84=Yes,85=,86=".